Failures in the card action screen and the B2B invoice final-status screen are silently swallowed. When a card action request fails, or the invoice status load or QR-code share fails, the user sees nothing. These screens should show a readable error message so users know what went wrong.

In CardActionPresenter, onError(e: Throwable) has an empty body, and a comment says errors are not handled here. Any failure in the card action flow is dropped, and the user gets no feedback. The two subscribe error lambdas in InvoiceB2bFinalStatusPresenter are empty in the same way. The fix is to pass each error to the view. For the card screen, I turn the Throwable into a string in the presenter with ApiError.create(e).getUserFriendlyMessage() and call a new showError(message: String) on CardActionView, which the fragment displays through SnackbarHelper.showWithBackground. The invoice view instead takes the Throwable and formats it itself in a NotificationBanner.

showError should use OneExecutionStateStrategy. Otherwise a reattached view would replay a stale error. The generated CardActionViewState needs a matching command. A test should check that a failing action makes showError fire exactly once, with ApiError's friendly message.